The favourite button in the player's action bar always opens reading "☆ Favorit", even when the film or channel is already a favourite. It also stays stale after the player menu's favourite entry toggles the state. The button should show "★ Favorit" when the item is a favourite and "☆ Favorit" when it is not, and it should stay correct after any toggle.

Today the action bar builds `favorite` as a local Button with a fixed "☆ Favorit" label, no matter what StudioCatalog reports for `itemId`. The player menu's item 2 calls `toggleFavorite(itemId, 1L)` and shows the "Favoriten aktualisiert." toast, but it cannot touch the button because the button is local to the bar code. So the label is wrong whenever the item starts out as a favourite or is toggled from the menu. I make `favorite` a field and set its initial text from `StudioCatalog.get(this).favorite(itemId, 1L)`. After the menu toggle I read the state back and set the label again.

I read the stored state back instead of just flipping the label. That keeps the label tied to what the catalog holds. The button's own click handler probably updates its label already; I need to check that it uses the same star strings. The test should start with a favourited film and expect "★ Favorit" on open. It should then toggle from the menu and expect "☆ Favorit", then click the button and expect "★ Favorit".